FrameCallbackManager has a few spots that are hard to read. One is an explicit cast of the holder's choreographer that adds nothing. Another is a bare `callback.getClass()` call that is kept only for its null-check side effect and needs a comment to explain it. Please clean these up so the intent reads directly. Scheduling, cancellation and null handling must behave exactly as they do now.

Right now the code casts `holder.choreographer` to `Choreographer` before calling `removeFrameCallback` or `postFrameCallback`. This probably means the field is already typed as `Choreographer`, which makes the cast noise. That is worth confirming in `ChoreographerHolder` before I drop it. `postCallback` calls `callback.getClass()` and throws the result away. Its only job is to throw NullPointerException when the callback is null, and a comment has to say so. `Objects.requireNonNull(callback)` states that intent directly and throws the same exception type, so I'll use it and delete the comment. That needs the `java.util.Objects` import.

In the posting path, the code copies `frameHolder` into a local and then casts. The code just above returns early by scheduling `ChoreographerInitializer` on the UI thread, and that branch is probably taken when the holder is still null. I should check that this guard really covers null before I read `this.frameHolder.choreographer` directly. All of this runs inside `synchronized (callbackQueues)`, so the field can't be swapped by another path that takes the same lock. The cancel path keeps its own null check on `holder`. A test should confirm that a null callback still throws NullPointerException before anything is enqueued, and that the post/remove behaviour and the `frameScheduled` state stay the same.